The notification-access guide activity calls null-check helpers through a project-local `runtime.NullChecks` wrapper. Sibling classes are dropping that wrapper in favor of the standard Kotlin runtime intrinsics. This activity should do the same, so the module stays consistent and builds once the wrapper is gone.

Right now `NotificationAccessGuideActivity` imports `runtime.NullChecks` and uses it in two places. In `onCreate` it calls `checkNotNull` on `mFloatWindow` after constructing the `NotificationAccessGuide`. Inside the dismiss callback it calls `checkNotNullParameter` on the outer `this` with the tag "this$0" before calling `finish()`. Related code such as `NotificationCollectFragment` is moving to `kotlin.jvm.internal.Intrinsics`, and that fragment also changes other imports like `StringCompanion`. So the wrapper is probably on its way out, and leaving this activity on it would break the build or leave the codebase split between two styles.

The smallest fix is to switch the import to `Intrinsics` and keep the same method names and arguments. Both `checkNotNull` and `checkNotNullParameter` exist there with the same shape, so behaviour should not change: the zero-duration transition, the window creation, the dismiss-to-finish flow and the `show()` call all stay the same.

I could drop the checks entirely, since `mFloatWindow` was just assigned. I'd rather not mix a cleanup into a pure migration.

A test should confirm that dismissing the guide still finishes the activity.